The supervise screen's contract, SuperviseContract, still has its view and interactor extend IMvpView and IInteractor from lib_common's base.interfacce package. Other contracts in the app, such as AttendClassContract, are to move to the shared contract types in lib_common's base.contract package. This contract should follow them, so that every screen builds against one set of base interfaces and the old package can be retired.

SuperviseContract declares IView, with callbacks for the Zml lesson and the Tencent signature, on top of IMvpView. It declares Interactor, whose methods return Observable<BaseResponseBean<…>>, on top of IInteractor. Both parents come from the base.interfacce package. The other contracts, such as AttendClassContract, extend BaseView and BaseInteractor from base.mvp and are to move to MvpLoadingView and Destroyable from base.contract. My plan is to swap the two imports and the two supertypes and keep the method signatures as they are.

I am not adding an alias or keeping the old interfaces alongside the new ones, because that would let the split between the two sets continue. The risk is in the members. IMvpView and IInteractor may declare methods, such as showLoading or a destroy or detach hook, that MvpLoadingView and Destroyable name differently or leave out. So I still need to check the presenter and the activity or fragment that implement this contract, along with the interactor implementation, and make sure their overrides still match. A compile of the module is the main check. A presenter test could also confirm that Interactor's destroy path still runs when the view goes away.